DownloadViewModel extends an opaquely named lifecycle base class, and its cleanup hook is an unexplained override called b(). Readers cannot tell that this is the ViewModel's teardown point. The class should use the real ViewModel type and its clearly named clearing callback, so the code reads and behaves as intended.

Today DownloadViewModel extends g0_2 and overrides b(). Inside it, the code walks TaskManager.tasks, destroying every handle, and only then clears the map. The comment there stresses that this order matters. The trouble is naming. Nothing says that b() is the hook the framework calls when the model is discarded. Other classes are being moved the same way: Observer replaces t_2, with onChanged and observe replacing b and d. So I will switch the superclass to androidx.lifecycle.ViewModel and rename the override to onCleared, keeping its body and the destroy-then-clear order exactly as they are.

The risk is that, once the base type changes, the override no longer matches the real callback. Without @Override it would still compile, and it would never be invoked. @Override guards against that. I still need to check callers that invoke b() directly, and anything typed as g0_2. A test should confirm that clearing the ViewModel destroys every task handle and leaves TaskManager.tasks empty. s_2 stays unchanged here.